Wave files named like "Intro - Mr. Big.wav" get the wrong artist: it is cut off at the first dot, so "Mr. Big" becomes "Mr". The wave track also has to keep up with the broader track contract the rest of the app now uses. Genre replaces category, and there are fields for album, composer, lyrics, play count, track number and first beat. Wave tracks should compile against that contract and report harmless empty or zero values for what they cannot hold, so they keep working alongside tagged audio files.

Today `namePattern` is `(.*?)\s+-\s+(.*?)\..*`. Both groups are lazy, so group 2 stops at the first dot after the separator. That is fine for "Intro - Band.wav", but any artist with a dot in it, like "Mr. Big", loses everything from that dot on. I only need to make group 2 greedy. It then runs to the last dot, which is the extension. Group 1 stays lazy, so the split still happens at the first " - ", and "A - B - C.wav" still gives "A" and "B - C". A name with more than one dot, like "X - Y.tar.wav", now gives "Y.tar" as the artist. That seems the lesser evil. A name with no dot after the artist still does not match, as before. I'll rewrite the Javadoc to use the "Mr. Big" example. A test should pin down "Intro - Mr. Big.wav", "A - B - C.wav" and a name with no extension.

The track contract now inherits its accessors from a supertype, and `DEFAULT_METER` there is now a `MeterEnum` rather than an integer. `getMeterValue` still returns `Integer`, so it has to return the enum's `id`. I'm assuming `id` is the numeric value that callers probably compare against elsewhere. `getCategory`/`setCategory` become `getGenre`/`setGenre` to match the interface. `DelegatingTrack` already makes the same rename, and other callers of the old names still need a check. The wave track keeps logging "Not yet implemented" there.

A wave file carries no tag here, so the new album, composer, lyrics, play count, track number and first-beat members are simple stubs. Getters return "", 0 or 0L, and setters do nothing. That matches how the class already treats comment. Silently ignoring writes is acceptable for now, but it means values set on a wave track are lost.